The additional-text views in the registration form are fragile. A text-change notification only works when the listener also implements an unrelated scheduling callback interface. Any other ChangeListener crashes with a ClassCastException on the first keystroke. The required-hint colour works only when the application object is the white-label application class. The view lookups give platform-typed results that fail later and far from their cause when an id is missing. I want these views to accept any ChangeListener. They should get theme colours without depending on the application class, and they should fail at once and clearly when a layout is missing an expected view.

Right now AdditionalTextView's text watcher casts its ChangeListener to CallbackListener and calls valueChanged(). The field is declared as a ChangeListener, but anything that only implements that interface throws on the first onTextChanged. The KDoc even warns about this. The required-hint colour comes from casting context.applicationContext to WhiteLabelApplication and walking config.configurationOrDefault.themeHolder. That ties the view to one Application subclass and makes it hard to host in tests or other apps. The two findViewById calls return platform types. A missing id in additonal_text_new_item would only show up later, as an NPE on header.text or input.hint.

The fix is to call ChangeListener's own method, onChanged(), directly. I am not widening the cast or adding an instanceof check. The listener type already expresses the contract, so the dependency on the scheduling package goes away. For the colour, I use ThemeHolder.fromContext(context) in place of the application cast. That one lookup point can also serve AdditionalTextRowView, OptinItemView and BannerView, which have the same cast. BannerView also moves from findColour to getColourForKey. The lookups get `!!` so a bad layout fails at inflation with a clear error. The view is inflated with attachToRoot false, so the lookups run on the inflated root before addView, and that stays the same. Once the cast is gone, the WhiteLabelApplication and CallbackListener imports are unused and come out.

The sibling views need the same treatment, and I should check every caller that sets listener. Callers that relied on valueChanged() through CallbackListener probably need their ChangeListener.onChanged() to do the same work. A test should attach a plain ChangeListener and type into input, then assert that onChanged fires once per change without throwing. It should also check that a required field's hint colour matches ThemeHolder.fromContext's primary colour under a non-white-label Application.